Across the activities and adapters, view lookups still carry explicit casts on findViewById results, which the generic findViewById now makes redundant and lint flags. There is also an odd spaced "R.id .pp_info" reference. Tidy these so the code compiles cleanly without redundant-cast warnings and reads consistently.

In this chapter list activity, onCreate looks up the list with a (ListView) cast and the info icon with an (ImageView) cast, and the icon lookup is written as "R.id .pp_info" with a stray space. It compiles, but with findViewById now generic the casts add nothing; the target fields fix the return type. I'll drop both casts and close up the id reference. Behaviour should stay the same: the same ids are looked up and assigned to the same fields. Probably the field declarations already match the layout types, so inference resolves without change.

The same pattern shows up in the category list, question list, question display activity and both adapters, so I'll clean those in the same sweep rather than leave mixed styles. The cast on the inflated LayoutInflater result stays, since inflate isn't generic. No new logic means no dedicated test; a build plus a launch of each screen confirming the list and info icon still wire up is enough.